The activity code spells out fully qualified class names inline wherever it checks ad settings. SecondActivity writes the full package path of AdConfig on every call, and other activities do the same with AdConfig, Manifest and Consumer. This makes the conditions long and hard to read. I want these written with ordinary short names and regular imports, with no change to what the app does.

SecondActivity calls AdConfig.isAppLovinSplashEnabled and AdConfig.isIronSourceSplash2Enabled through the full com.cyrazo.licensedmp3downloader.config package path. It does this in onCreate and again inside the start button's click lambda. The sibling activities do the same in more places. TrackPlayActivity and TrackSearchActivity spell out androidx.core.util.Consumer in their implements clauses and android.Manifest.permission in their permission requests, and use the full AdConfig path for every banner check. Nothing forces these names to be qualified. No other AdConfig, Manifest or Consumer appears to be imported in these files, so adding normal imports and shortening each call site is the direct fix.

Before I rely on the short names, I should check that no other imported or same-package type is also called AdConfig or Consumer. The oddly named c.c.b.C import stays as it is, and I only shorten names, not behaviour. The conditions, the order of C.a(listener), C.b() and C.c(), and the button visibility logic all stay the same. A static-import approach is possible, but keeping the class prefix shows which settings belong to AdConfig. This is a pure refactor, so no new test is needed. A successful compile, plus the existing checks that the splash and banner gating still works, is what should confirm it.